When the app starts again after sign-in, any enterprise search provider the org has added to its settings since then gets no tab in search. Each start should store the org's current search providers from the settings reply, so new providers appear without the user signing in again.

The settings handling in UserSessionSync copies several org settings into AppPreferences on each sync, such as the Twitter connection flag, package version and segment column name. It never touches settings.enterpriseSearchList. The search tabs come from whatever enterprise list was stored earlier, probably at sign-in, so a provider added afterwards never reaches the search screen. The fix is to store that list in the same place the other settings are stored, through ListUtils.saveEnterpriseSearchList, which is probably the same helper the sign-in path uses. Writing it here keeps every settings field refreshed together.

I still need to check how saveEnterpriseSearchList handles a null or empty list. An org that removes every provider should lose its tabs, and a missing field should not crash. The test signs in with no Intranet provider and checks that no Intranet tab exists. It then changes the appConfig reply to include one, does a later start, searches, and expects an Intranet tab.